Success checks on server responses compare the result code against a bare 0 in many places: Notice, the data translators, UserDataDao, CommentDataHolder and UserEditActivity. The success value should have one named definition shared by all of them, so the meaning is clear and changes stay consistent.

Right now, Notice decides success by checking StateResponse.getResultCode() == 0. The translators (search, video order, info, attention, bundle, comment, advertising), UserDataDao, CommentDataHolder and UserEditActivity each hard-code 0 in the same way. Some use == 0 and some use != 0 for early returns. A few comments already say "ResultCode为非0失败". The literal spreads the meaning of "OK" across the code and makes it easy to get one check wrong.

I'll compare against ServerResponseState.OK from the zdjsdk.response package instead of 0. If it isn't defined yet, I add it as an int constant equal to 0, so every comparison keeps its current behaviour. I'm not using an enum, because getResultCode() returns a raw code that is also passed as msg.what, so an int constant fits. Other files probably still use a bare 0 and need a look. A test should confirm that code 0 still counts as success in Notice and that any non-zero code still fails.